Across the Android fragments, code inside anonymous listeners and AsyncTask subclasses calls fragment methods through a redundant qualified outer reference, such as `LoginEmailFragment.this.getActivity()`, and a few places have unneeded casts or stray semicolons. This noise makes the login, password recovery, map, chat and profile code harder to read and draws lint warnings. The goal is a cleanup with identical behaviour.

In the login email handler, `getView()`, `getActivity()` and `getString()` are called through `LoginEmailFragment.this`, both in the click handler that reads email and password and in the AsyncTask's `onPreExecute` that builds the non-cancelable ProgressDialog. Neither an `AsyncTask` nor a click listener declares methods with those names, so unqualified calls resolve to the enclosing Fragment anyway. The qualifier adds nothing. Dropping it keeps the logic the same: the email is still lowercased with `Locale.ROOT`, the password is still read as typed, the empty-field check and toast stay, and the dialog setup is untouched. The one real risk is an inner class that defines its own method with the same name. In `UserProfileFragment` the adapter overrides `getView(int, View, ViewGroup)`, and that changes overload resolution inside the adapter body. So in each place I only rewrite calls that sit outside such a body, like the `getActivity()` passed to the `ArrayAdapter` constructor.

The same pattern appears in other fragments: PasswordRecoveryStart, Map, Dialogs, Login and UserProfile. GenericAlertFragment has a redundant `(View)` cast on `findViewById`, and UserProfileFragment has a stray `;` after a block. I fix all of these together so the code stays consistent. There is no behaviour to test. Compiling and a quick manual check that login, recovery and the map confirm still work should be enough.